The enums in the podcasts models, QueueInsertPosition among them, each build their lazy serializer with their own inline lambda. That lambda repeats the same enum-serializer call with a hardcoded serial name and entry-name list. This duplicated code should be consolidated into one shared provider, so each enum's serializer is defined in one place without changing its output.

Right now QueueInsertPosition's `$cachedSerializer$delegate` is a `kotlin.LazyKt.lazy` with `PUBLICATION` mode. It wraps a lambda that calls `wa.c0_2.e` with the serial name "com.hcmedia.innertube.models.v0624.podcasts.QueueInsertPosition", `values()`, the two entry names and an empty two-slot annotation array. StyleEnum, ThumbnailCrop, MusicVideoType, RippleTarget, the SharePanelType enum, PlayedText, DisplayStyle, PageType and ThumbnailScale each repeat this pattern. That gives ten nearly identical lambdas.

I'll introduce one `EnumValuesProvider` that takes an integer case index and returns the right serializer for each enum. QueueInsertPosition gets index 3, and the other enums get their own indices from 0 to 9. I'll keep the lazy mode and field names as they are, so the companions keep working. The main risk is a mismatched index, or a case with the wrong serial name or names. PlayedText is the tricky one, because its serial name is "TextEnum" and its names are " • " and "Played". A test should serialize and deserialize every entry of each enum and check that the output matches the old strings.